Today the only way to get an immutable BnetUserCounts from its mutable counterpart is to copy every field by hand, including the nested acknowledgements. That is tedious and error-prone. We want to build a BnetUserCounts directly from a BnetUserCountsMutable, with nested values carried over faithfully. Callers can then edit counts and freeze them back easily.

BnetUserCounts is an open class whose primary constructor takes nullable fields: notificationCount, messageCount, groupMessageCounts, providersNeedingReauth, lastUpdated, acks and reportCount. I want a secondary constructor that takes a BnetUserCountsMutable and delegates to the primary one. Most fields pass straight through. I'm assuming the mutable class's groupMessageCounts, providersNeedingReauth and lastUpdated already have types the primary constructor accepts, and I still need to confirm that.

acks is the exception. On the mutable side it is probably a mutable acknowledgements type, so it has to be rebuilt as BnetAcknowlegements. Its triumphs and gearManager entries each become a new BnetAckState made from needsAck and ackId, which means importing BnetAckState from the user contracts package. Null handling has to hold at both levels: a null acks gives null, and a null triumphs or gearManager stays null. A test should round-trip a populated mutable through this constructor and check equal values, including nested acks. It should also cover null acks and a partially null acks.